The background I/O worker's bookkeeping is inconsistent. The idle-timeout checks, the decrements and the assignments made when a worker thread is started all handle the `activeWorkers` counter with different, mismatched constants. So the "am I the last worker?" decision can go wrong: the thread may exit too early, linger, or leave the counter corrupted. Read requests have the same problem. The size a read task is given does not match what the worker loop tests for, so a queued read may never be treated as a read. The counter and the read path should behave consistently at every site.

`activeWorkers` is not compared or updated as a plain count. Every read multiplies it by a factor before comparing against 1, and every write stores a pre-multiplied value or subtracts one. The trouble is that each site uses its own factor. The idle checks multiply by 1503271053, -2013950844 and -1216636354. The start paths assign -1493298512 and 997103816. The inner branches assign -1169518393 and -1672853170. The decrements subtract 254186320 and -1180765532. With 32-bit wraparound these cannot all refer to the same logical value, so the last-worker test effectively reads noise. `Chunk.size` has the same split. The read-request constructor stores -1086006453, but the worker compares `job.size * 218922771 == 1`, so a read is probably never recognised as such.

I pick one factor per field and make every site agree with it. For `activeWorkers`, every read uses 1945171415. Every start or reset stores -2073389720, which should decode to the intended starting count. Every decrement subtracts 139709927, which should be one logical unit under that factor. For `Chunk.size`, the read constructor stores -734652973 and the loop tests against 1826884187, so a read should decode to 1. I am fixing the constants rather than turning the field into a plain integer, because other code probably reads these fields with the same factors. Switching representation would mean finding every access across the project, while aligning these sites keeps the fix local. I still need to check that no other reader of `activeWorkers` or `Chunk.size` uses yet another factor.

The `activeWorkers = 0` resets need no change, since zero decodes to zero under any factor. Some condition lines at the decrement sites also appear to need no change. I should confirm they already multiply by 1945171415. Both inner branches store the start value outright instead of decrementing. I'm only correcting their constants here and not changing what those branches do.

A test should enqueue a read and check that its data is filled by `readRecordChecked` and reaches the handler. It should also let the queue drain and check that the worker exits after its idle period with the decoded counter at 0. A third case should start two requests back to back and check that only one thread is spawned and the count never goes negative.